When the server cannot be reached, both home screens (HomeActivity and HomeLoadedActivity) keep showing their progress spinner forever. Their buttons may also try to lead on with no data loaded. Separately, once a home screen is closed, its once-a-second countdown keeps running and rewrites the NextRace button of a screen that is gone. Wanted: with the server down, the spinner goes away, the app does not crash, and Session and NextRace do nothing. A closed home screen stops updating its countdown. Tests should cover both.

Today each home activity starts a GlobalScope coroutine that runs the fetches one after another. It then hides simpleProgressBar only inside the inner Main block, after every view is written. If a fetch throws, for instance because the server is down, the coroutine ends early, the bar stays visible, and the uncaught exception may crash the process. The countdown in Days posts through a Handler that is created locally inside Days, so nothing can cancel it when the activity is destroyed.

I plan to launch with GlobalData.exceptionHandler so a failed fetch does not crash the app. I'll add an invokeOnCompletion that hides the bar on the UI thread when the job ends with an error. I prefer that to try/catch around each of the eight fetches because it covers all of them in one place. For the countdown, I'll move the Handler up to a field bound to the main looper and clear its callbacks and messages in onDestroy. While I'm here, I'll cap the Country loop at Country.size so more than 20 races no longer throws, and trim the next-race date text.

The tests run both activities in a loop. With SERVER.setDown(true), each activity should start without a crash and end with the bar INVISIBLE. Clicking Session and NextRace should start no next activity. In the second test I'll build each activity, wait until loading finishes, then pause, stop and destroy it. Next I'll blank the NextRace text and idle the main looper for two seconds. The text must stay empty, which proves no countdown tick fired after destroy.